Every network response handler in the app decides success by comparing the response code with `AppConfig.amountLimit`. The name suggests a monetary cap, not a status code. Anyone reading `showOrder`, `showBankCard` or the home-screen callbacks has to know that this constant secretly means "server said OK", and a future change to something that looks like an amount limit could break every success check at once. The wanted outcome is that the success comparison reads as what it is, under a name that says "success code", everywhere the app checks a response. Behaviour stays unchanged.

Right now every `show*` callback in OrderActivity gates on `AppConfig.amountLimit.equals(response.getCode())`. That covers `showOrder`, `showBankCard`, `showThreeElement`, `showAuthenInfo`, `showUserStatic`, `showOrderDetail` and `showOrderId`. Even the synthetic `Address` that wraps the intent-supplied address calls `setCode(AppConfig.amountLimit)`, so that `showAddress` treats it as a successful one-item response. The same pattern runs through LinkLivenessActivity, HomeFragment, GoodsDetailActivity, Certified3Activity and probably more screens. The constant is the de facto "request succeeded" marker, but its name says it is an amount limit. The comments say "a code equal to AppConfig.amountLimit is success", which is exactly the confusion I want gone.

The need is readability and safety against a misleading name, not a behaviour fault. Nobody would guess that editing an "amount limit" value flips every success branch in the app. Someone hunting for where the credit cap is used would also land in dozens of unrelated response handlers.

I could leave `amountLimit` in place and add a well-named alias. That leaves two names for one meaning, and call sites would drift between them. I could also compare against a literal in each handler. That scatters a magic string and is worse than now. A single clearly named constant, `AppConfig.successCode`, used at every comparison site, is the smallest honest fix. It keeps every condition's shape identical and only changes which name is read.

In OrderActivity the work is mechanical. Each `.equals` check and the `setCode` on the wrapped address switch to `successCode`, and the comments that mention the constant are updated to match. The other sites keep their shape. These include the reversed form `amount.getCode().equals(...)` in HomeFragment and the `banner != null && ...` guard. I keep them exactly as they are, including their existing null-handling quirks such as `showAuthenInfo` dereferencing `getData()` without a check. Touching those would mix a behaviour change into a rename.

The definition in AppConfig needs a look. Its value must stay exactly what it is, and I have to confirm whether anything uses `amountLimit` for a genuine amount purpose. If it is used only as a success code, it can be renamed outright. Otherwise the real amount use keeps its own name and the success checks move to the new constant with the same value. Every other file referencing `AppConfig.amountLimit` has to be updated in the same change, or the build breaks. A project-wide search should come back empty for success-comparison uses afterwards.

For testing, the point to pin down is equivalence. A response whose code equals the success value still takes the success branch in each handler, and any other code still takes the failure path. One useful test feeds `showAddress` the wrapped intent address and checks that element 0 is displayed. Another feeds `showOrder` a success-coded response and checks that `updatePayTypeViews` runs, and a non-success code checks that it does not. A simple assertion that `successCode` holds the same value `amountLimit` held guards against accidentally changing the server contract.